The video dialog fragment sets its player's resize mode and compares the repeat mode using bare integers (1 and 0), and the related player screens do the same. Anyone reading it has to remember what each number means, and a wrong number would slip by unnoticed. The values should read as the library's named settings, with behaviour unchanged.

In BaseDialogFragment the setup path calls setResizeMode(1) and setRepeatMode(Player.REPEAT_MODE_OFF). Then addPlayerListener attaches the ended-state listener only when getPlayer().getRepeatMode() == 0. So one call already uses a named constant and the check right beside it uses a raw zero. That mismatch is the problem: the reader has to know that 0 means repeat off and 1 means a fixed-width aspect ratio. I'll use AspectRatioFrameLayout.RESIZE_MODE_FIXED_WIDTH and Player.REPEAT_MODE_OFF, importing AspectRatioFrameLayout. These are the library's own constants, so the values probably stay the same and behaviour doesn't change. Adding local constants instead would just hide the numbers in a different place.

The same cleanup runs through the activity, the other fragments and the Kotlin base. There, layout sizes become ViewGroup.LayoutParams constants, orientations become ActivityInfo constants, and the window flag becomes WindowManager's. The comments that used to explain the numbers get shortened to match. I'm not adding new behaviour, so the tests only need to confirm that nothing changed. The dialog should still attach the end listener when repeat is off, and it should still use fixed-width resizing.